The request screen's code is hard to read. Request modes and booking statuses are written as bare numbers such as 12, 3, 2 and 5, so a reader has to guess which mode or status each one means. Several names are also misleading: the countdown tick parameter is called `l`, the handler for the start-trip reply is spelled "StartTip", and the calendar start date variable is "stradate". I want this cleaned up so the code says what it means, with no change in behaviour: every request, database status and reminder must stay exactly as it is today.

The screen counts down an incoming booking request and reacts to socket replies. Outgoing events get their mode from literals: `callRemoveQueue` sets mode 12, and both the accept path and the deny path set mode 3. Booking status updates also use literals. After a successful start trip, both the accept-pre result handling and the start-trip response call `updateStatusAndStartTrip` with 2. The pre-booking branch, in the normal path and in its catch block, calls `updateStatus` with 5 before adding a calendar reminder. None of these numbers says anything about intent, and using the same value in several places invites drift if one copy is edited and another is not.

The cause is just accumulated shorthand. The model classes already carry named values for these modes and statuses, so I plan to refer to them: `RequestEvent.CALL_QUEUE_BOOK` for the queue removal, `RequestEvent.WITH_OUT_ERROR` for accept and deny, `Book.BOOKED` for a started trip and `Book.CONFIRM` for a confirmed pre-booking. I prefer this to adding new local constants in this activity. Local copies would create a second source of truth, and the event and book classes are where other callers probably look these values up as well. `WITH_OUT_ERROR` is an awkward name, but renaming it would reach beyond this screen, so I leave it alone.

The one real risk is a value mismatch. Before swapping, I have to confirm that `CALL_QUEUE_BOOK` is 12, `WITH_OUT_ERROR` is 3, `BOOKED` is 2 and `CONFIRM` is 5. If any of them differs, the server would get a different mode or the local database would hold a different status, and that would break the "no behaviour change" promise without any compile error. The comment in the pre-booking branch still says "status 5". That stays accurate only if `CONFIRM` really is 5, which is one more reason to check.

The renames are mechanical. In the countdown, `l` becomes `millisUntilFinished`. That matches what `CountDownTimer.onTick` receives and makes the existing comment about integer division flooring the remaining seconds easier to follow. The division by 1000 stays as it is. `onStartTipResponse` becomes `onStartTripResponse`. It is private, so the only caller to update is the `"startTrip"` case in the response switch; nothing outside the class can refer to it. `stradate` becomes `startDate` in the reminder code, along with its single use in `DTSTART`.

Nothing else should need to change. The switch on result codes 1 and 2 stays as it is, because those are server reply codes, not the booking statuses or request modes I am naming. The `"accept"`, `"acceptPre"` and `"deny"` strings also stay. After the edit I will search the class for leftover bare 2, 3, 5 and 12 passed to `setMode`, `updateStatus` or `updateStatusAndStartTrip`, so that no instance is missed.

A test should pin down that behaviour is identical. Removing from the queue should still send mode 12, and accept and deny should still send mode 3. A start-trip reply with code 1 should still leave the booking in status 2 and go home. A confirmed pre-booking should still leave status 5 and add the reminder. A simple assertion that the constants equal those literals would also catch any later edit to them that silently changes this screen.